The app's API callbacks no longer line up with how the API wrapper classes hand back results. The state and city lookups on the business details screen, the category load on the explore screen, and the country and subcategory loads on the add-merchant screen all take a Retrofit Response with an exact, and sometimes non-null, body type. That no longer fits what the callers deliver, so the code does not build. These handlers should accept whatever the wrappers pass, so the screens compile and keep loading their lists as before.

Right now stateAPIResponse and cityAPIResponse in BusinessDetailsFragment are typed Response<StateList?>? and Response<CityList?>?. The lambdas passed to StateAPI and CityAPI are declared with the same types. Response is a Java generic, which makes it invariant in Kotlin. So if the wrapper callbacks are now declared to hand over a projected or differently-nullable Response, probably as part of the wider API-layer change, these exact types stop matching. The fix I want is to make each handler and each lambda parameter use an out-projection, Response<out StateList?>? and Response<out CityList?>?. A projection only reads the body, and that is all these handlers do: they check code() and cast body(). The other option would be to change every wrapper's callback signature to fit the old handlers. That pushes invariance back into the shared API classes, which seems worse than widening the consumers.

I'll apply the same treatment in ExploreFragment's callCategoryAPI. I'll also apply it in AddNewMerchantDetailFragment's countryAPIResponse and subCategoryAPIResponse, where the body type also becomes nullable, since body() can be null anyway. The behaviour stays the same. The progress dialog is still dismissed before the status check in the state, city, country and subcategory handlers, and the status check itself is unchanged. The body()!! and "as" casts keep their current failure modes on a null body, and I'm not changing those here. A test mainly needs to confirm the project compiles and that a success response still fills the state and city spinners.